Device photos, lead avatars, vendor icons and receipt downloads each build their URL from a host string hardcoded at the call site. Each screen names a different host. Images and downloads should resolve against the one backend domain the build targets, so switching environments needs no per-screen edits.

Right now DetailInfo builds its photo URL by appending item.device?.photo to a fixed literal host. The same pattern repeats across the cash-sale and lead screens, each with its own hardcoded host, and downloadReceipt does it too. Those hosts don't agree with each other. Nothing ties them to the backend the app actually talks to, so a build pointed at another environment would still load images from wherever each screen happens to name. The fix is to read the domain from a build-time value, BuildConfig.BASE_DOMAIN, so every call site uses the same domain the build is set up for. A shared constant inside the code would still leave the domain fixed across builds.

I'll swap the literal for BuildConfig.BASE_DOMAIN in this file and add the import, then do the same in the other screens and the receipt download. The receipt path keeps its "/en/webservices/" segment after the domain. I need to check that the BASE_DOMAIN field is defined in the build configuration for every variant. I also need to confirm it has no trailing slash, because the photo paths are appended directly and probably begin with "/". A null photo still turns into the text "null" in the URL. That doesn't change here. A test should pin down that the image model equals the configured domain plus the photo path.